The view binding classes, including the order row binding OrderItemBinding2, refer to layouts and view ids by raw integer literals. A value like 2131362787 means nothing to a reader, and nothing checks it against the actual resources. When resource ids are regenerated, these values can silently point at the wrong view or layout. The bindings should refer to layouts and ids by their symbolic resource names. That way the code says which view each field binds to and stays correct whenever the resource table changes.

Today OrderItemBinding2's inflate passes a bare integer to inflater.inflate. Its bind method fills the labelled missingId block with a series of assignments like id = 2131362518, each followed by a findChildViewById lookup and a break when the view is missing. The id variable is what the error path resolves into a name after a break. Those numbers are only valid for one particular build of the resource table. Nothing in the source ties them to the layout file, so a reader can only guess which view each one is.

I'm replacing each literal with its R constant. The layout becomes R.layout.order_item2, and the lookups use R.id.logisticsLayout, orderImage, orderNum, orderDescription, orderPoints, order_status, shopTag and orderRemark. The values stay the same for the current build, but the compiler now ties them to real resources. I'm keeping the labelled-block structure and the inflate-then-addView flow as they are. The break-on-null logic and the error message built from id depend on id holding the resource id, and that stays true. Some names mix snake_case and camelCase, such as order_status next to orderNum. I keep the names exactly as the layout XML declares them rather than making them uniform, because renaming would mean touching the layouts as well.

The same cleanup applies to the other bindings: OrderInfoBinding, which shares R.id.order_status, plus SimpleRootBinding, ReadSettingsBinding, HotGoodsItemBinding and the rest. Each needs an R import that resolves to the right package, and I still need to check that import in every file. A test should inflate order_item2 and confirm that bind succeeds. It should also remove one child view and check that the exception names that view's resource.